The ProfileStatsDto serializer's serialize path calls its encoder through unclear short names (b_2, n0, T, U, S, Y), with argument orders that differ from one call to the next. That makes it hard to check which field goes to which index, or when a default value is written. Other DTOs in the package are moving to the standard kotlinx.serialization encoder and decoder API. This class should match them. Its output must stay the same: zrc, rank, posts, comments and watchlist are still written only when they differ from their defaults or the encoder asks for defaults.

Right now serialize opens a structure as b_2 and writes each of the five elements behind a guard of the form "output.n0(descriptor2) || value differs from default". zrc is the long at index 0. rank is a nullable RankDto at 1. posts and comments are ints at 2 and 3. watchlist is a nullable Int at 4. Then it closes with Y. The n0 check takes only the descriptor, with no element index, so nothing at the call site says which element the question is about. S is called as (index, value, descriptor) while T and U take the descriptor first, which is easy to misread.

I'm switching the local to kotlinx's CompositeEncoder and using its named methods. Each guard becomes shouldEncodeElementDefault with the element's own index. zrc goes through encodeLongElement, the ints through encodeIntElement, and rank and watchlist through encodeNullableSerializableElement with RankDto's serializer and IntSerializer. The structure closes with endStructure. The guards keep their current shape, so a zero count or a null rank or watchlist is still skipped unless the format wants defaults. I'm keeping the per-field checks rather than writing every element unconditionally, because that would change the output.

The Q5.b_2 import goes away. The h7.a0_2 import stays for now, and I'll check whether anything still uses it. CommentDto and DownloadGrantDto are being migrated to the same API alongside this.

A test should encode a ProfileStatsDto with all default values and one with all fields set, both with and without encodeDefaults. It should check that each element appears under the right name only when expected, and that a round trip gives back an equal object.